The network request that tracks the default network in VpnPlatform is built from bare capability numbers 12, 13 and 15. Nobody can tell at a glance what the request matches. It should read as named Android capabilities and keep exactly the same behaviour.

Right now VpnPlatform builds a NetworkRequest with addCapability(12), addCapability(13) and addCapability(15). On API 31 and above it registers that request as a best-matching callback for DefaultNetworkTracker. The comment above it only says that all three capabilities must match, and doesn't say which ones they are. In the Android framework these values are NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_NOT_VPN. The NOT_VPN one matters here, because it probably keeps the tracker from picking up our own tunnel.

I'll use the NetworkCapabilities constants and add the import. I'm deliberately not changing the callback registration or the version check, so the meaning stays the same. The same kind of cleanup is going into DefaultNetworkTracker for the transport checks and into other classes for intent and PendingIntent flags. Because the constants equal the old literals, there is nothing new for a behaviour test to cover. A check that the request still has exactly those three capabilities would confirm it.